The activity that binds a WeiXin account, along with many callbacks and screens, still logs through the old `app.common.Logger2` class. Every caller should log through `app.common.Logger` instead, so the project has one logging entry point.

In WeiXinAccountBoundActivity, the bind request builds a copy of the params, drops "password", and passes the JSON to `Logger2.log` before it shows the progress dialog. The same `Logger2` import and calls appear across many callbacks and observers, in both Java and Kotlin. Between them they use `log`, `logError` and `error`. The goal is to move every caller to `app.common.Logger`. I am swapping the class name at each call site and leaving the method names as they are, so I need to check that `Logger` provides `log`, `logError` and `error` with the same string parameter. The password stripping stays exactly as it is, and so do the order of calls and the dialog handling.

Other files change along with this one, including many more not listed here. I should search the project for any `Logger2` references that remain before deciding whether `Logger2` itself can go. A test here mostly means that the project compiles. If it is easy to add one, a check on the bind flow that the logged JSON still has no "password" key would be worth having.